On the premarket settlement screen, a settlement whose cost, open, settle, final or reward value changes is not redrawn. The list keeps showing the old numbers until some other field changes too. Every displayed value should update when it changes, so users never see stale figures.

In PremarketSettleFragment, each item's display strings are built, and a signature string is built alongside them. The signature lets an unchanged list be skipped. Today it joins settlementId, title, roundLabel, resultText, pnlText, lotsText, timeText and the up flag. The existing comment admits it leaves out costText, openText, settleText, finalText and rewardText. So if only one of those changes, sig matches the previous one and the update is dropped as unchanged. That is exactly the stale-value symptom.

The smallest fix is to append those five strings, with the same '|' separator, before the ';' item terminator, and to correct the comment. I keep the signature approach rather than removing the skip. Re-rendering on every emission would throw away the reason the check exists. Adding fields makes it skip a little less often but never wrongly. A test should show that changing only rewardText (or costText) causes a re-render, and that identical data still skips.